The formatting helper and the card edit item type are imported from several different packages across the account activities, request classes and response handlers. That does not fit together. Every caller should use one shared formatting utility and one card item model so the account screens compile and behave consistently.

This activity, in com.lorredex.mbs.ghavamin.activity.account, imports FormatUtils from common.shared.util.text.format and CardEditItem from app.mobile.banking.client.view.adapter.item. Its sibling screens point elsewhere for the same two things. Some use a.b.b.i.h.b_2 or other FormatUtils packages, and some take CardEditItem from app.bank.mobile.core.view.adapter.item or app.adapter.card. The result is one concept split across many packages, and the card list refresh task puts CardEditItem objects into the activity's cardItems, so the item type has to match. I am consolidating on app.util.FormatUtils and app.deposit.model.CardEditItem across the project.

For this file that means retargeting the two imports only, with no change to call sites here. Other files also move their callers to the readable method names, such as insertSeparator, removeSeparator and openActivity. After that I still need to check this activity's FormatUtils calls against app.util.FormatUtils. A build should pin it down: the project compiles, the card list still shows dash-separated numbers, and the navigation-flag back handling still reaches MainActivity.